The Player field that GameCanvas reads as `turn` actually holds the player's power balance: completed buildings add their energy delta and removed ones take it back. Readers of the no-power icon and overview code are misled into thinking it is a turn counter. Several sibling Player fields are misnamed the same way. Names should say what the values mean, with no change in behaviour.

Today GameCanvas draws the no-power icon on the local player's subtype-2 buildings when `localPlayer.turn <= 0`. It draws the overview pixel layers, and lets the overview key open it, only when `unitCounts[6] != 0` and `turn > 0`. The engine raises that same field by `Building.energyDeltas[subtype]` when a building is completed and lowers it by the same amount when one is removed. MapView's power bar divides it by the output of all type-2 buildings. So the value is an energy balance, and calling it `turn` hides why a zero or negative value means "no power". I will rename the field to `power` and update every reader, not add an accessor beside the old name, because all callers touch the field directly and two names for one value would keep the confusion alive. The neighbouring fields get the same treatment: `budget` grows by 2000 per subtype 3 or 5 building (a spice capacity), `minerals` is incremented when a unit is lost, and `readyUnits`/`idleUnits` are the team's own menu lists.

The comparisons must stay exactly as they are: `<= 0` for the icon and `> 0` for the overview. A balance of exactly zero should still show the icon and still keep the overview shut. The compiler will catch any reader I miss. The nearby comments still say "turn value" and probably deserve a look. A test should check that with a zero balance the icon draws and the overview key leaves the overview closed, and that with a positive balance and `unitCounts[6]` non-zero the key toggles it.